Settings access is split across several classes in different packages: PreferenceStore under both tools.prefs and tools.preference, and PreferenceHelper under tools.prefs. Callers, including the detail gallery's WiFi picture listener, should all go through one settings entry point. That keeps reads and writes of keys like "show_wifi_picture" consistent.

The WiFi listener for the detail gallery decides whether to load pictures. It sets flag1 to false only when WiFi is off and PreferenceStore (from the prefs package) reports "show_wifi_picture" as true. SPDetailActivity makes the same check at startup. Elsewhere, MainActivity and the password activities import a PreferenceStore from a different package (tools.preference). VoicePasswordCallback uses PreferenceHelper. With that many entry points, it is hard to be sure every caller reads and writes the same backing store. I'm consolidating on SettingsManager in tools.settings. Because the call shape getInstance(context).getBoolean(key) stays the same, each call site changes only its import and class name, and I can leave the surrounding logic as it is.

The listener's condition and the key string stay exactly as they are. The activity's initial setLoadPictures check and this listener must keep agreeing, since they are inverse expressions of one rule. Every other caller has to move at the same time, including calls to putInt, putString, saveString and putSetting. SettingsManager will need those methods. A test should confirm that with WiFi off and "show_wifi_picture" set, pictures are not loaded, and that in every other case they are.